Adding a video to a group post goes wrong in several ways. If I open the camera to shoot a video and then cancel, the post behaves as if media were attached. If the camera answers OK but returns no usable video, the screen crashes. Picking a video whose provider gives no file path, or whose file name has no extension, also crashes. And when a picked video is refused after a photo was chosen, the photo preview disappears and the add button stays hidden. A failed or cancelled attempt should leave a state I can recover from, with a clear message.

Before shooting a video, the click handler writes a timestamp name ending in "send.3gp" into `imageOrVideoPath` and passes it to the camera as the album extra and `EXTRA_OUTPUT`. The comment there assumes case 104 will overwrite it on RESULT_OK. On a cancel nothing overwrites it, so the field holds a name that points at no video, and the send check probably takes it as attached media. The camera only needs a name, so I'll put it in a local `videoPath` and leave `imageOrVideoPath` alone. A cancelled capture then keeps whatever media was chosen before, or none.

Case 104 calls `data.getData()` and then `managedQuery` with no checks, calls `moveToFirst()` without looking at the result, and reads the `MediaStore.Video.Media.DATA` column by index. A null intent, a null Uri, an empty cursor or a missing column each crashes. I'll guard that whole chain up front: if there is no Uri, no cursor, no first row or no DATA column, toast `R.string.get_video_fail` and return. Returning early sets nothing, so the previous state stays. I'd rather do that than fall back to some default path, because there is no file that could honestly be shown or sent.

The picked-video branch has the same weakness, and a second one. A document Uri's provider may have no row or no DATA column, and `getColumnIndex` then gives -1. The extension is cut with `substring(lastIndexOf("."))`, which throws when there is no dot. I'll compute the column only when the cursor exists and moves to its first row, let `cursor_path` be null when the column is missing, and make `endPath` empty for a null path. I'll clamp the start with `Math.max(..., 0)` so a dotless path yields the whole path and does not throw. Either way, `endPath` then contains neither ".mp4" nor ".3gp", and the existing check routes it to the refusal branch. That branch probably ends up calling the preview method with an empty path, but I still need to confirm it.

That leads to the preview method. It already calls `ll_add_content.removeAllViews()` first, and with an empty path it adds nothing. After a photo, `btn_add` has been hidden somewhere else, so a refused video leaves no preview and no way to add media. I'll set `btn_add` visible right after clearing the views. A real path that adds a preview will presumably hide the button again on the way it does now, so I need to check that this ordering holds. I'll also update the comment so it says the button shows again.

Edge cases to keep in mind: a cancel followed by an OK with null data, on the same pending request; a cursor that is null rather than empty; and a path where the dot is the last character, which still gives a "." extension and gets refused. I'm not touching the `get_video_fail` string itself, only using it.

The test should cover these steps. Start the shoot-video request, deliver RESULT_CANCELED and then RESULT_OK with null data, and assert the `get_video_fail` toast. Sending text-only must then still give `change_one_image_viedo`. Then take a photo, check the add button is GONE, open the chooser from the preview, and pick a documents-provider Uri. Give it a RoboCursor with a DATA value of "/sdcard/DCIM/clip", which has no extension, and assert the add button is shown again.